In the in-app web page, such as the privacy agreement opened from the session screen, following an ordinary link on the page and then pressing back does not return to the page I came from. Pressing back after following any link should step back to the previous page in the web view, whether or not the app rewrote that link's address, so users are not thrown out of the page.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading has two paths. For links it rewrites, adding parameters such as companyname, it does not record the current page in the hsitoryUrl list (the name's spelling is unclear); it calls loadUrl with the new address and returns true. For every other link it returns false and lets the WebView load the page itself, but it records nothing. The back-key handling probably checks hsitoryUrl to decide whether to call goBack or finish the activity. If so, a plain link leaves no entry, and back does not return to the earlier page.

I will record view.getUrl() in hsitoryUrl on both paths, each time before navigation continues. That keeps the two paths consistent. I am not moving the bookkeeping into onPageStarted, because shouldOverrideUrlLoading is where the back handling already expects entries to be added. I still need to check that onKeyDown removes entries as it steps back, so the list does not grow stale.

I will extend SessionTest. After the agreement page loads, the test pushes the first URL into the shadow's history, asks the client about a second link and asserts it returns false, then pushes that link too. It then sends KEYCODE_BACK to page.onKeyDown and asserts three things: the key is consumed, goBack is invoked exactly once, and web.getUrl() is the agreement page again.